The user list adapter and several other conference screens compare a device's state against bare numbers 0, 1 and 2 to decide whether a camera or mic is on, off, or missing. Nobody can tell what those numbers mean without tracing the protocol. Every such check should read as a named state, and behaviour should stay exactly the same.

ConfUserListAdapter switches on getDeviceState() for the camera entry (index 0) and the mic entry (index 1). Case 0 picks the normal icon, case 1 the "off" icon and case 2 the "err" icon. ConferenceRoomActivity and PresiderDialog make the same comparisons. Flow control, the mic-on setting, presider auth toggling, the video-stop checkbox and the shared-view video check all test against 0 or 1. The meaning of these numbers lives only in people's heads, so a slip in one place would be easy to miss. I'll switch every comparison to MvConstants.DEVICE_ON, DEVICE_OFF and NO_DEVICE. I won't add an enum, because the state comes in as an int and the switch statements need compile-time constants.

The constants must equal 0, 1 and 2 so nothing changes. Treating any non-zero camera state as video stopped stays as it is, and so does the mic's else branch. Any other value still falls through the adapter's switch with no icon set. PresiderDialog needs the MvConstants import, and I should check whether the adapter already has it. A small test should pin the constant values and the icon chosen for each state.